When an image loads into a view before that view is attached or laid out, the round-ring transform (and the round-rect one beside it) gives Glide null. The image then shows unscaled and unrounded, or not at all. Such early loads should still come out scaled to a sensible width and rounded. An empty source should pass through instead of becoming null.

Right now createRoundRingBitmap returns null in three cases: the source is null or has no width or height, the view reference is gone or the view is not attached to a window, or getMeasuredWidth is still zero. The last two are common when Glide runs the transform before layout, so early loads lose the ring entirely. Glide already passes outWidth into transform, and it is a usable target width. So I'll thread outWidth into createRoundRingBitmap. I'll treat a missing or detached view as a size of 0 and fall back to outWidth whenever the size is not positive. The attached, measured view keeps priority because its width is the one that actually matters on screen. For an empty source, returning toTransform unchanged is better than null, since Glide does not expect a transformation to return null. Scaling stays uniform, with height following the source aspect ratio.

RoundRectTransform has the same early-return structure, so it gets the same fix and its comments get updated to say "that width" instead of "the view width". A Robolectric test should use a fresh, unattached ImageView and a 400x300 red source with out size 200x150. For the rect it should check a 200x150 result, a transparent corner and red at the center. For the ring it should check width 200, red at the center and the ring colour near the top edge.